Code that talks to the client trading session reaches the shared session object under two different names: `ClientSession.TradeServerConfig` in some places and `ClientSession.instance` in others. The first name suggests server configuration rather than the logged-in session, and having two names makes readers wonder whether there are two objects. Every caller, including the settings click handling for logout and the password-change screens, should use one clear, conventional singleton name. Behaviour must stay exactly as it is.

In this settings listener the logout case builds a `client_logout` request, fills `client_acc_code` from the session and sends it through `ClientSession.TradeServerConfig` when `isReady()` is true. Otherwise it calls `dismissProgressDialog(true)`. Cases 7 and 8 check `ClientSession.TradeServerConfig.isLoggedIn()`. Case 8 also checks `getClientAuthResponse().should2ndPasswordUpdateSupported()` before opening the second-password screen. Elsewhere, for example in the order history fragment, the same calls go through `ClientSession.instance`. I still need to confirm in `ClientSession` that both fields point at the same object. If they do, the only problem is naming. The name `TradeServerConfig` hides that this is the session.

I could leave one name as an alias of the other. That would keep the confusion, because readers would still meet two spellings. Instead I am declaring a single static field, `INSTANCE`, and moving every caller to it. The callers include this listener, `BaseFragment`, `OrderHistoryFragment`, `ActionClickListener`, `ActionBarClickListener` and `MultiCallback`, plus any other files that still use the old names. With the old fields removed, the compiler reports any caller that was missed. No logic changes. The not-ready logout branch still dismisses the progress dialog. The logged-in and second-password checks keep the same conditions.

There is little new behaviour to test. The build must compile with no reference to the old names left. A simple check could assert that the session obtained through `INSTANCE` is the one that logout, login state and auth-response lookups act on. The settings paths, meaning logout with and without a session and both password screens, should behave as before.